The notification fragment is hard to read and maintain because it is written against short, unclear names: two-letter observer and activity types, single-letter methods for posting values, refreshing the adapter, subscribing, observing and lifecycle hooks, plus a helper just to turn a status into a number. It should use the standard AndroidX fragment and LiveData API, RxJava schedulers and the SmartRefreshLayout refresh layout by their real names, as the sibling notification fragments are being changed to do. Behaviour on screen (progress, list updates, edit mode, deletion, error toasts) should stay the same.

Today the fragment declares nine observer fields of type t_2, each overriding a method called j. It reaches the activity through m(), binds observers in an override named A that sets t0 = true and calls e(u(), observer), and sets up state in overrides named E and F. The adapter is refreshed with f(0, a()) and d(). The refresh layout is typed lc.d and configured with d(true) and f(listener). The delete call chains k(ld.a_2.a).h(uc.a_2.a()).d(observer). None of this says what it does, so every edit means guessing which lifecycle hook or LiveData method is meant.

The cause is simply the naming. The behaviour is fine; what is wrong is that the code is written against opaque aliases instead of androidx.lifecycle.Observer, FragmentActivity, RefreshLayout and the RxJava Schedulers. My plan is a one-for-one renaming that keeps the logic intact. j on a LiveData becomes setValue and k becomes postValue, so sessionCount stays posted while editMode and the three edit events stay set synchronously. Observer callbacks become onChanged. The adapter calls become notifyItemRangeChanged(0, getItemCount()) and notifyDataSetChanged. The hooks become onCreate, onCreateView and onActivityCreated. I want the binding code to mirror the other notification fragments, which use these same names.

The hook that sets t0 = true needs care. I read it as onActivityCreated, and the flag as the bookkeeping that the super call normally performs, so I call super.onActivityCreated(savedInstanceState) instead of touching the field. Observers are bound with getViewLifecycleOwner(), which I take to be what u() returns. The refresh layout's d(true) I read as setEnableLoadMore(true), matching the member-notification fragment. The order-tracking fragment calls setEnableRefresh, so I should confirm that load-more really is what this screen wants. createViewModel evidently returns a general type, so the viewModel assignment needs an explicit NotificationViewModel cast.

Two spots are more than a rename. The status switch goes through EnumOrdinals.ordinal(resource.status). I am replacing that with resource.status - 1 and keeping cases 1 and 2. This only holds if Resource.status is an int whose values sit one above the old ordinals, so I need to check Resource and every place that builds one. Otherwise progress or the list update would silently stop firing. The item click currently opens an order with orderNo, title and type. I am switching it to channelId, title and url to match what NotificationMessage and callback.openOrder actually expose. That changes which values reach the detail screen, so the callback's parameter order needs checking against its declaration.

The delete path must keep its threading. The repository call should be subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() before reaching DeleteObserver, because that result ends by setting editMode and reloading orders on the main thread. The notification manager lookup and the toasts now go through getActivity(). That can return null only if the fragment is detached. The old m() had the same exposure, so I am keeping things as they are and not adding a guard as part of this work.

To test, I want a check that each status value drives the right branch, progress for one and list or error handling for the other, with the new arithmetic. Confirming deletion should set editMode to false so the adapter's selection clears. A tap on an item should reach openOrder with channelId, title and url in that order. All nine observers should be attached to the view lifecycle owner, and none should fire after the view is destroyed.